The login screen's input checks for phone number and password each build a centred custom toast, and each one first stores the inflater in a local variable that is used only once before inflating the toast layout. This adds noise to the validation code, which is already repeated three times. Please tidy these checks so they read more directly. Keep the behaviour exactly the same: same messages, same toast layout, same early return with no request sent.

In the login click handler of ZhangHaoLoginActivity there are three validation branches. One rejects a malformed phone number with "请输入正确的手机号". One rejects an empty phone field with "请输入手机号码". One rejects an empty password with "请填写密码". Each branch creates a Toast, obtains a LayoutInflater from the activity into a local layoutInflater, inflates R.layout.toast_custom, sets tv_title, attaches the view and then returns. The layoutInflater local is assigned once and read once, so it adds a line in each block and carries no meaning. The same kind of single-use temporary is being removed in the neighbouring password screens, where a replyCode result and a SpannedString hint are inlined.

I am chaining LayoutInflater.from(...).inflate(...) directly into toastView. An obvious alternative is a shared helper that shows the custom toast with a given message, because the three blocks are nearly identical. That is a larger restructuring, though, and I want this to stay a mechanical, behaviour-neutral cleanup. Inlining keeps each block in place and readable. A helper can still come later.

There is nothing to watch at the edges. The call order is unchanged: the inflater is still obtained from the activity context, the view is inflated with a null root, and it is then set on the toast. The tv_title lookup, the message text and the return after each failed check all stay the same. No other code refers to these locals. A test would pin down, for each of the three failing inputs, that the expected message appears and no login request is sent. A quick manual pass over the three cases should be enough.